UI tests in several modules borrow tapping and waiting helpers from the hadith module's test code, even when they have nothing to do with hadith. Tests should instead use the shared FromHome helpers, so each module's tests stand without depending on another feature's test utilities.

The user profile test taps its "Log out" row through tapText, which it imports from com.melvolio.hadith_module. The same borrowing happens in the FAQ, bookmark, dua and ask-question tests, and some of them also use that module's waitUntil. FromHome already provides tap, waitFor and texts. Finding a view by its shown text is the one step it is missing, which is probably why tests keep reaching into the hadith module. I want FromHome to expose that lookup as shownText, returning a nullable view, and I want tests to pass the result to the existing tap. Keeping lookup and tap as two calls lets tests assert on what they found or act on it another way. Adding a combined tap-by-text wrapper would be a third way to do the same thing.

Call sites use shownText(...)!! so that a missing label fails right at the lookup. That behaviour needs checking against what tapText does today. Where waitUntil is replaced, the result of FromHome.waitFor is wrapped in assertTrue so a timeout still fails the test. That assumes waitFor returns a Boolean, which is worth confirming. In this file, waitFor after the logout keeps its current form without an assertion, and assertFalse(app.isLoggedInUser()) right after it still catches a failure. Every other test that imports tapText or waitUntil has to move over as well. Once none use them, the hadith helpers could probably go. The tests should still pin that tapping "Log out" on row 4 clears the stored login and that UserProfileActivity recreates the profile.